The retained component in our app's Hilt wiring sits at the wrong level. Today it builds the view model factory and hands out fragment component builders itself. It cannot produce activity components, and it does not expose the retained lifecycle that Hilt asks it for. That lifecycle is created outside the component and passed in. We need the retained component to fill its real role: hand out a fresh activity component builder on each request, and own exactly one retained lifecycle that every caller on that component shares. View model and fragment wiring should move down to the activity level. Without this, the retained scope does not match what Hilt expects.

Right now ActivityRetainedComponentImpl is built from the singleton component plus an ActivityRetainedLifecycleImpl that someone else constructs. It overrides getHiltInternalFactoryFactory. That method resolves the Application, fails fast if it is null, and collects the seven view model class names into an unmodifiable set. It then passes a new ViewModelComponentImpl to the factory, and that class is really a builder, since it holds a SavedStateHandle and has build(). The component also has an empty injectActivity, and fragmentComponentBuilder returns a new ActivityComponentImpl. That class is in fact a fragment builder. Every layer is shifted up one level, so nothing in the retained component can build an activity component.

The cause is the shift itself, not any single method. The fix is to move each responsibility to the level where Hilt expects it. The activity component takes over the view model factory code, keeping the same name list, the same set selection and the same null check. It should hand out a new ViewModelComponentBuilderImpl on every call, and that builder's build() produces the real ViewModelComponentImpl. The fragment builder becomes FragmentComponentBuilderImpl, which holds the retained and activity components. The retained component keeps only what belongs to it: activityComponentBuilder, which returns a new ActivityComponentBuilderImpl tied to the singleton and self, and getActivityRetainedLifecycle.

For the lifecycle, the constructor could keep taking an object passed in from outside. I would rather the component own it, because the retained scope is the one thing that should decide how long it lives. I will keep a Provider<ActivityRetainedLifecycle> field wrapped in DoubleCheck.provider around a small inner provider. That inner provider calls ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() on every get. Only the DoubleCheck wrapper makes repeated calls share one instance, so it creates the object lazily and once per component. This follows Dagger's usual scoping idiom. An eagerly assigned field would also give one instance, but it would build the lifecycle even when nobody asks for it. The inner provider is generic, with an unchecked cast to T. That is fine as long as it is only used as a Provider<ActivityRetainedLifecycle>, and I will note in a comment that a mismatched T fails at the caller.

The constructor loses its ActivityRetainedLifecycleImpl parameter, so whatever builds the retained component has to change. That is probably a builder or manager elsewhere in the package. I also need to check whether ActivityRetainedLifecycleImpl and the old ViewModelCImpl are still referenced anywhere. injectActivity goes away from this class, and where activity injection lands now needs a look, probably on the activity component. ActivityComponentBuilderImpl has to exist and build ActivityComponentImpl with the singleton and this retained component. ActivityComponentImpl's constructor now takes the retained component instead of the old lifecycle.

There are a few edge cases. With DoubleCheck, concurrent first calls to getActivityRetainedLifecycle must still see one instance. Two different retained components must each get their own lifecycle. The activity component builder, by contrast, has to be new on every call and must not be cached.

A test should pin down the following. Calling getActivityRetainedLifecycle twice on one retained component returns the same object, while a second retained component returns a different one. Each call to activityComponentBuilder returns a distinct builder. The view model factory, now obtained through an activity component, still carries exactly the seven names. Each factory call also produces a separate view model component builder.